Some local variable names in the prediction model and the corrector are vague or misleading: `help`, `willingTouches`, `intendedLanguage`, `immutableDictionary` and similar. They make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the output projection loop of CifgModel, each element `out[i]` is read once into a local named `help` and then multiplied against four blob rows at `base0` through `base3`, summing into `l0` to `l3`. The name tells a reader nothing. I'll call it `outValue`, since it is just the current output element. I keep the local rather than reading `out[i]` inline four times, so the loop body stays the same shape. Each sum is still multiplied by `embeddingScale` afterwards, exactly as now.

The same cleanup goes through Corrector. `willingTouches` becomes `calibratedTouches`, because the value comes from `compensatedTouches`. `intendedLanguage` becomes `weak`, `immutableDictionary` becomes `words`, `hasPossessiveBase` becomes `possessiveBase`, and `intendedUnchanged` becomes `guardReason`. The risk is a missed occurrence or a new name that shadows an existing one; the compiler will catch a missed occurrence, but a local that shadows a class member compiles without error. No new tests are needed, but the existing scoring and correction tests should pass unchanged to confirm outputs are identical.